The stream init-param builder in PlayUtils reads camera and device data through one-letter members like camera.k(), camera.H and device.J(). That makes the stream-type, ticket and channel-count logic hard to read and check. It should use descriptive names, with playback behavior unchanged.

When PlayUtils fills an InitParam, it picks the main stream (iStreamType 1) when the camera's video level is 2, which means high definition, and the sub stream (2) for any other level. It also copies the channel count from the device and the stream ticket from the camera. Today all three come from opaque members: k(), H and J(). A reader can't tell what they mean without opening CameraInfoEx and DeviceInfoEx. I am renaming them to getVideoLevel(), ticket and getChannelNum() in those classes, and this builder has to follow. The same goes for RemotePlaybackPlayer's netInitParam path, which uses the same video-level check.

I keep the "== 2 ? 1 : 2" mapping exactly as it is and change none of the other fields. The renames return the same backing fields, so output should not change. The DeviceInfoEx fields lose their @SerializedName annotations, but the new names match the old JSON keys, so Gson mapping should still line up. A test should check that a camera with video level 2 gets stream type 1 and that other levels get 2. It should also check that the ticket and channel count pass through unchanged. Any other callers of the old names still need a search.